The My Q&A list fragment no longer fits the shared fragment base and the inquiry list screen. The base now also needs the view model type, and the screen's constructor names its tracker parameter differently, so the fragment has to follow both to keep building.

Today MyQAListFragment extends BaseFragment with only the binding type, FragmentDummyBinding. It builds InquiryListScreen with a trackerService argument. InquiryListScreen's constructor now takes a parameter named tracker of type UserTracker, so the named argument no longer resolves. The base class also expects a second type argument for the view model. This matches how PhotoPickerComposeFragment is being moved onto BaseFragment<FragmentDummyBinding, PhotoPickerViewModel>.

The fix is to pass MyQaListViewModel as the second type argument and rename the argument to tracker. The value stays trackerService, and viewModelLazy.value is still passed as the view model. I'm keeping the existing viewModelLazy rather than switching to a base-provided viewModel property, because I haven't checked whether the base exposes one; that still needs a look. The test is simple: the fragment must compile, and the screen must receive the same tracker and view model instance.